The icon shape preview shapes its icons outside the launcher's icon shape helper. It needs to leave Chrome and its beta, dev and canary builds with their own background, exactly as the launcher does. Today that package list is private to the helper, so the preview cannot share it without keeping a second copy that could drift.

IconShapeHelper holds S_GoogleApps as a private static final list of the Chrome package names. reshapeIcon probably uses it to decide which packages keep their own background. The new preview shaper in another package needs the same exclusion. My options are a duplicate list there or a reference to this one. A duplicate would drift as soon as someone edits either copy, so I make the field public and point the shaper's excludedPackages at it. I keep the name so no existing use inside the helper changes.

The list comes from Arrays.asList, so callers can't add or remove entries. They could still replace one with set(), which I'll keep in mind. "com.chrome.beta" appears twice. That is harmless for a contains check, so I leave it.

A test should check that the shaper's excludedPackages is the same list instance as the helper's. It should also check that an excluded package still keeps its background when reshaped.